The tab-indicator helpers on MagicIndicator, defIndicator and defIndicatorWrap, no longer compile against the gradient line indicator they configure. That indicator now stores its line height, line width and x/y offsets as floating-point pixel values, but the helpers still hand it the whole-pixel results of the dp conversion. Every screen that uses these helpers for its tab underline is blocked until they build again. The underline must keep the same sizes as before: a fixed 22dp width in defIndicator and 3dp by 16dp in defIndicatorWrap.

Both helpers build an indicator, set its gradient colours and mode, then size it by passing dp values through DensityUtils.dp2px and assigning the results to lineHeight, lineWidth, xOffset and yOffset. The indicator's setters for those properties take floats. dp2px probably returns an Int, because it is already given float arguments such as 22f and indicator.xOffset, and only its result type can be the mismatch. Kotlin does not widen Int to Float on assignment, so each of these assignments fails to compile. roundRadius is already given 17f, so it is fine.

The smallest fix is to call toFloat() on each dp2px result at the call site. I could make dp2px return a float, or compute dp times density inline, but dp2px probably has many other callers that need integer pixels for layout sizes. Changing it would spread the breakage, and computing inline would drop whatever rounding dp2px applies. Widening after conversion keeps the pixel values exactly as they were. That matters because the rest of the UI sizes things through the same helper. In defIndicatorWrap the offsets are read back from the indicator, now as floats, and fed into dp2px, which already takes floats. That read-then-convert-in-place behaviour stays as it is. I am not touching the mode values 1 and 2 or the colours.

Other call sites that assign into this indicator's dimension properties probably need the same widening, and I still need to search the project for them. A test should build each helper and check the resulting sizes. In defIndicator, lineWidth should equal dp2px(22f) as a float no matter what lineHeight or offsets are passed, and lineHeight should match the converted argument. In defIndicatorWrap, the height and width should be the 3dp and 16dp conversions.